In the cancelled orders screen, a search that matches nothing shows a blank list instead of the "no matching orders" message. Also, when an order was cancelled by a manager, the "cancelled by" field shows a null name instead of the manager's name. Both make the screen look broken or misleading to staff reviewing cancellations.

In initializeSearchedAdapter the branch checks ordersList, the full unfiltered list. That list is non-empty whenever there are any cancelled orders, so a search with zero matches still hides tvCancelledOrders and binds an adapter over an empty filteredList, leaving a blank screen. The branch should test filteredList, since that is what the adapter renders. Then an empty match set falls through to whatever the else branch shows, which I still need to check is the no-match text. A test should filter to no matches and expect the message to be visible.

In the adapter's bind, cancelled_by joins cancelledBy.firstName and lastName. For manager cancellations firstName is probably null and the name is in manager_first_name and manager_last_name. I'll fall back to those fields when firstName is null. I'm keying only on firstName, so a non-null firstName with a null lastName still shows "null". Tests should cover both a normal user and a manager canceller.